The static fields in TtsLanguageUtil have names that don't match what they hold. The time-format setting lives in a field called totalRoundsA, and other settings and phase colours carry similar misleading labels. Each field should be named for what it actually stores, so the code reads correctly and is hard to misuse.

Today the time-format choice sits in TtsLanguageUtil.totalRoundsA. TimeFormatter switches on it: 1 gives mm:ss, 2 adds tenths, 3 adds hundredths, 4 shows seconds only, and anything else gives an empty string. The test sets totalRoundsA before each assertion, so it reads as if it were about rounds. The same confusion runs through the class. The rotation flag is prepareSecondsA, the sound switch is prepareSecondsC, and the preset phase colours are workSecondsE and restSecondsB, even though they hold ARGB colour ints. A mapping comment is not enough; I'll rename each field for what it stores, such as timeFormat, rotation, soundEnable and tabataWorkColor.

This is a pure rename, so behaviour must not change. HomeActivity's assignments keep the same sources. My_Settings keeps its != 1 and == 1 checks. PhaseViewUpdater and the other readers probably need the same renames, and I still need to check them. In this test I only rename the field it sets. The assertions stay as they are and still pin all five format values, including 0 giving "".